When the system recreates the approval list fragment, for example after process death or a configuration change, the user identity passed to newInstance is lost. setUser then cannot show the right tabs and may crash. Separately, a failed load-more leaves the page counter advanced, so the retry skips a page. Both should be fixed.

Right now newInstance hands the identity to the fragment only through setPostData, which sets a plain field. When the framework rebuilds the fragment through its no-arg constructor, that field comes back null. setUser reads user to decide which tabs to show, so the identity has to survive in something the framework restores. I'll store it in the arguments Bundle under "user". In setUser I'll read it back only when the field is null, so a fragment that was just created keeps the value it was given directly. I also need a getArguments() null check for any instance made without newInstance. The types list is not covered by this, and it probably still needs a look on recreation. The sibling One, Two and There fragments get the same treatment.

For paging, onLoadMore raises pageNum before getApprovalList("onLoadMore") runs. OnFailed never undoes that. In OnFailed I'll decrement only when msgContent is "onLoadMore" and pageNum > 1, so a refresh failure never drives it below the first page. A test should check that a failed load-more leaves pageNum unchanged and that a recreated fragment shows the tabs for its stored user.